The waitlist journey test can pass while a guest faces a broken screen. On the store list, each card still shows a Delivery button that does nothing. On the entry form, the chosen party-size chip may not read clearly against its dark background. And the test presses the form, confirm and Home buttons directly, so it never checks that a guest could actually reach and tap them on screen. The journey test should fail if a dead Delivery button appears, if the chosen size is unreadable, or if any of those buttons cannot really be tapped.

Today the J16 test starts at the dashboard, taps "Waitlist", taps "Join waitlist", taps "3", fills the four form fields, and then calls performClick on joinButton, checkoutButton, confirmButton and nav_dashboard_home. performClick fires the listener whatever state the view is in. A button that is hidden, clipped off screen or covered would still move the journey on. The test also never looks at the store card beyond its join button, and after tapping "3" it never checks how the chosen chip looks.

The guest-facing gaps fit those blind spots. A card that offers Delivery next to Join waitlist promises something the app does not do. A selected chip whose text colour does not change with its dark selected background leaves the number hard to read. I want the journey test to cover all three, so a regression in layout or styling fails here and not in front of a guest. If the layouts or the party-size adapter still show these problems, they will need fixing as well, and that needs a look.

For the buttons I will use AppStart.tap in place of performClick. I expect it to act like a real touch on a view that is actually on screen, which is what the doc comment will promise: the banner's buttons are on the screen. I still need to confirm that it does this. I will leave dashboard.tap(text) for the text-based steps, since it already goes through the visible texts. Writing my own visibility checks inside this test would just copy whatever AppStart.tap already does.

For the card, I first wait until texts() contains "Join waitlist", so the list has loaded. Only then do I assert that texts() has no "Delivery". Without that wait, the negative check could pass on an empty screen. The failure message is texts().toString(), matching the other asserts, so a failure shows what was on screen. For the chip, tapping "3" should select adapter position 2 in partySizeView. I will take that view holder's itemView as a TextView and assert isSelected. Then I check that UserSteps.contrast between currentTextColor and the colour of the background's current GradientDrawable is at least 4.5, the usual minimum for readable text. Reading background.current gives the drawable for the selected state, not a default layer. This does assume the selected background is a GradientDrawable with a colour set. If the style changes to another drawable type, the cast fails loudly, which I prefer to a silent pass.

The rest of the journey stays as it is: the destinations waited for, the return to nav_dashboard_wait_list after confirm, and the Home banner with "Check in" and the quoted wait. I will also update the class doc so it states that the banner's buttons must be really tappable.